When a card is created through the interests-card API, the interests groups sent with it in interestsGroupList are not linked to the card. When a card is updated, a new group list is not saved either. Today the only way to give a card its groups is to write the link rows into the database by hand. Creating a card should link the given groups. Updating a card with a group list should replace the card's old groups with the new ones, and user pricing should follow at once, without serving stale cached groups. An update that leaves out the group list should keep the card's current groups.

Right now addInterestsCardWithTx only calls addWithTx, and updateInterestsCardWithTx only calls updateWithTx. Whatever comes in the VO's interestsGroupList is dropped. The class comment says a card's groups are InterestsGroupRelPO rows of entity type CARD, removed together with the card, so deletion is handled but writing is not. The existing controller test works around this. Its seed method inserts the interests_group_rel rows for discounts and coupons directly, with entity_type 2. So the test proves that pricing reads those rows, but it does not prove the API can create them.

For add, I'll take the id that addWithTx returns and build one InterestsGroupRelVO per group. Each gets entityId set to the card, entityType set to EntityTypeEnum.CARD, and interestsGroupId set to the group, following the way member levels link their groups. I'll put this in a small private helper, because update needs it too. The helper should return an empty list when the group list is null or empty, so a card saved without groups still works.

Update needs more care. The other fields follow a rule where anything left out stays as it is. Groups should work the same way, so a null interestsGroupList means the existing links are not touched. This matters because clients send partial updates, and I don't want an update that only renames a card to drop its groups. When a list is given, even an empty one, it replaces the old links. To do that I'll delete the rel rows where entityId is the card and entityType is CARD, then insert the new ones. I could instead compare the old and new sets and only change the difference, but deleting and reinserting is simpler and runs in the same transaction.

There is also a cache. Group relations seem to be cached under a key built with CacheUtil.getCacheKey from "INTERESTS_GROUP_REL_", the company id, the entity type, and the entity id. If I only change the database, getUserPrice will probably keep using the old groups until the cache entry expires. So after replacing the links I'll write the new relation list to that key with baseProxy.putWithSecond, using a randomized expiry from CacheUtil.getRandomMinute(40, 60). The reader of this key still needs a look, to make sure the key format and the value type match what I write. I'll inject BaseProxy and get the company from SystemContext.

In the test, the seed should create the card through addInterestsCard with discounts and coupons in interestsGroupList. It should keep only the ofLevel relation, entity type 1, as a manual insert. To do that, the group inserts move before the card is created, and coupons becomes a field so a test can use it. The existing tests then show that groups written through the API drive pricing. The new test should first check that getUserPrice gives a discountPrice of 80.0 from the enabled discount. Then it updates the card with only coupons and checks that getInterestsCardInterestsList lists just "coupons". Finally it checks that getUserPrice no longer returns a discountPrice. Calling getUserPrice before the update is deliberate: it fills the cache, so the last check only passes if the cache was refreshed and not left stale.

The remaining edge cases are an empty list, which clears the links and caches an empty list, and group ids from another company. I'm not adding a check for those here.